The connection popup manager no longer lines up with the publisher routing and component placement APIs it uses. It builds its value publisher from an object-id lookup, and it asks placements for top and bottom anchors, a "connects from top" flag, and upper and lower edges. The wanted outcome is a popup manager that gets its publisher from the connectable's context and reads placement geometry through the methods placements actually offer. Connection bars should still be grouped, offset and drawn above or below components exactly as they are now.

Right now, when a pair is found, the value publisher source comes from EventRouter.route applied to context.lookup on the connectable's object id. That is then wrapped in a MappedPublisher with a CommandDataExtractor. I want the source to be a merged publisher built for the connectable's context id, using EventRouter.createMerged on context.withFramework. That way the popup follows the events for the whole context and not one looked-up object. The MappedPublisher wrapping and the label and IP address handling after it stay as they are.

The bar layout code calls getTopAnchor, getBottomAnchor, connectsFromTop, getUpperEdge and getLowerEdge on ComponentPlacement. I am moving these to getLocation, getBottomPoint, isCloserToTop, getColumn and getIndex. The names getColumn and getIndex are odd for values that end up as y coordinates of the bar's inner end, and getColumn also gets the existing +1. I still need to confirm in ComponentPlacement that these return the vertical edges and not something else. Otherwise the bars will end at the wrong height.

The grouping logic does not change. A new group starts when the anchor's y or the side flag changes, and that resets i to 0. The very first bar starts at 1, and each step moves the bar 3 pixels away from the anchor. The x start is still 0 for a left internal placement and the layout width otherwise. Since no other file changes, every new call has to already exist with a compatible signature, and that needs a check. A test should fix the bar endpoints for placements on the top side and on the bottom side, including the offsets and group resets across a change in side. It should also check that the publisher reacts to events from the connectable's context.